The up-and-over flight planning code no longer builds against the reworked polygon geometry helpers, because it hands boundary location lists straight to the polygon type. It needs to compile again and keep its intersection and launch-point containment behaviour exactly as before.

UpAndOverAlgorithm wraps boundaries in MMEPolygon in two places. One wraps each entry of boundaries to test the start-to-end path with MMEIntersectionHandler.intersections. The other wraps boundaries[0] to check whether startPoint lies inside the first boundary when flightPlanIndex is 1. The polygon type now probably takes a mutable location list, since callers elsewhere now wrap their lists with toMutableList. I still need to confirm the constructor signature. Our boundary lists are probably read-only, so the calls no longer fit.

I'll copy each list with toMutableList at the call site rather than retype boundaries throughout the algorithm. That keeps the algorithm's inputs read-only and matches how NormalLayoutCreator handles the same call. The copy also stops a polygon that appends points from mutating the caller's boundary. The copy is shallow, so the location objects themselves are shared. A test should show that the path intersections and the containsLocation result for a launch point inside and outside the first boundary are unchanged, and that the boundaries are unmodified afterwards.